In the quotes preferences panel, the table settings border shows a misspelled title because the message key is wrong. Also, the confirmation dialog shown when the user resets or applies settings is never released after it closes. Both should be fixed so the label reads correctly and no dialogs linger.

The titled border around the table properties section is built from Messages.getMessage("Propeeties", "Table"). The first argument is a typo, so the lookup probably misses and falls back to the wrong text. Correcting the key to "Properties" should pick up the right entry. I still need to check that the message bundle actually has that key, and whether other panels use the same misspelled key.

In the action handler, the branch that shows confirmationdialog1 calls refreshFromSettings and applyToOpenFrames when the user confirms. The dialog is never disposed, so each use leaves a window and its resources alive. I'll call dispose() after the confirm check, outside its inner block, so it runs whether the user confirms or declines. The "Cancel" branch and requestClose stay untouched. A test should check that the border title reads correctly and that the dialog is no longer displayable after either answer.